The media-button receiver in Music_Recievier_Control builds a throwaway MainActivity by hand, which is pointless and misleading, since an Activity should never be created with new. It also carries a redundant cast on the key event. I want it cleaned up, along with similar noise across the app, without changing how media buttons behave.

In onReceive, when the intent is ACTION_MEDIA_BUTTON, the receiver pulls the KeyEvent out of the extras with an explicit cast and returns early if it is null. It then does `new MainActivity()` before checking for ACTION_DOWN and switching on the key code. That instance is probably never attached to the framework, so it has no context or views. Whatever the switch actually relies on probably goes through another path, likely the static instance that MainActivity sets in onCreate, though I'll confirm the switch body doesn't reference the local.

Assuming it doesn't, I drop the local entirely rather than trying to wire it up. I also remove the cast, because the generic getParcelableExtra already infers the type. The null guard stays, so the later `keyEvent != null` check becomes redundant, but it is harmless and I'll leave it for now. The same cast-and-dead-local cleanup applies to the fragments and adapters. To check it, I'd fire a media-button DOWN intent for each handled key code and confirm the same playback actions happen. A null key event should still return without acting.